The links pelmevex://video_list, pelmevex://collect_video and pelmevex://mini_video do not open anything today, so taps on these links go nowhere. Each link should open its own video screen. When the content SDK has nothing to show, the grid list should say "暂无视频内容" and the collection screen should carry the title "收藏的视频".

The app's scheme router, AppSchemeRouteHandler, has no handler for video_list, collect_video or mini_video, so these links are never resolved to a screen. My plan is to add three route handlers in the same alphabetical style as the rest, CollectVideoRoute, MiniVideoRouteHandler and VideoListRouteHandler. They map the links to PangolinGridVideoActivity, UserCollectVideoActivity and PangolinFullVideoActivity. Those screens also need layouts, grid_frame and title_collect_video among them. They also need a shared enum, VideoMethodType, for the life-cycle calls (destroy, pause, resume, refresh, hidden-changed, user-visible-hint) that the screens pass on to a content-SDK video by its tag. I route each link to a real activity and do not fall back to a web view. The edge case I care about is no SDK content: the grid must still build and show a placeholder text and must not crash or stay blank.

The test in UrlRouterTest should check that the video_list and mini_video links resolve to the right activity class. It should also build the grid and collection screens under Robolectric and check the visible strings: "暂无视频内容" as the first child of grid_frame, and "收藏的视频" in title_collect_video.